The player activity and several neighbouring classes use raw integers where the Android framework has named constants. Examples are visibility values compared against 0 or 8, focus direction 130, result code -1 and window flag 128. Comments beside them explain what each number means, and that is the only way a reader can follow the code. This makes key handling, overlay checks and the finish result harder to review, and a wrong number is easy to miss. The code should name these framework values directly. Behaviour must stay exactly the same.

In PlayerActivity, dispatchKeyEvent leaves navigation and confirm keys to the views while the error screen is visible. It decides this by comparing controls.errorScreen.getVisibility() against 0. Down with the overlay shown calls overlay.moveFocus(focusedView, 130), and a comment explains that 130 is View.FOCUS_DOWN. When finish() builds the result intent with position, duration and end_by, it calls setResult(-1, intent) and has a comment saying -1 is RESULT_OK. The start-up path calls getWindow().addFlags(128), with a two-line comment naming FLAG_KEEP_SCREEN_ON. These comments are the only thing that tells a reader what the numbers mean.

The fix is to use View.VISIBLE, View.FOCUS_DOWN, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of the literals. The comments that only decoded a number then go away. Comments that say why something happens stay, trimmed: for example, the display staying on while this window is shown, and Down moving focus when the overlay is visible. I could keep the literals and improve the comments instead, but the constants explain themselves and the compiler checks them. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The WindowManager import has to be added. View is already imported. Activity also needs to resolve in this file; it probably already does through an existing import, but I should check before building.

The same pattern appears in GlobalSettingsActivity, PlayerActionHandler, PlayerOverlayController, PlaylistViewHolder and de0. In those files, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and visibility comparisons use View.VISIBLE. de0 needs an android.view.View import. I will change them together so the project reads the same way throughout. I must not confuse 8 (GONE) with 4 (INVISIBLE). I also must not touch the key code list {19, 20, 21, 22, 23, 66, 160} or the Build.VERSION.SDK_INT >= 28 check, because those are outside this cleanup.

No new test is needed, since behaviour is identical. The existing tests should still pin down the following: Down with the overlay hidden only gives click feedback and marks the key consumed; the error-screen key filtering still works; finish() still returns RESULT_OK with position, duration and end_by; and the keep-screen-on flag is still set on start-up.